When the delivery screen comes back to the foreground, for example after the user goes to another screen and returns, one more position tracker is started and the old one keeps running. Each pause and resume adds another location listener, so updates multiply and the battery drains. Returning to the delivery screen should leave exactly one tracker following the device's position.

Today GPSTracker removes its location updates only when its own activity is destroyed, through a lifecycle callback registered on the Application. PedidoEntregaGeralFrag, on each resume with a map already loaded, calls onMapReady again, which starts a new GPSTracker. On pause nothing stops the previous one. So every pause/resume cycle leaves one more listener registered with the LocationManager, and one more lifecycle callback as well. The callback is anonymous and unregisters itself from inside, so nothing outside the tracker can remove it. I will keep it in a field and add a stop method that removes the updates and unregisters that callback. The destroy callback uses the same method. The fragment calls it from onPause when mGps is set. Then the new tracker that onResume starts replaces the old one rather than adding to it.

I could instead keep one tracker and skip creating a new one on resume. But onMapReady does more than start the tracker, and updates would keep running while paused. Stopping on pause and restarting on resume is simpler and frees the GPS while the screen is hidden. Once stopped, a tracker is finished, and the caller starts a new one. The test opens the delivery with GPS on, then pauses and resumes the activity twice. That needs the ActivityController to be kept in a field. After idling, the shadow LocationManager should hold exactly one listener.